This playlist manager service still refers to the old playlist cache and playlist builder helpers: their class names, the cache's readPlaylist call, and the builder's withTitle/with chain. Those helpers now go by different names with a different method set, and the sibling playlist managers are being moved to the new API too. The service needs to compile against the current storage and expansion helpers. Loading, the fresh/stale age check, saving and expanding a playlist from the four resource arrays should keep working as before, so this manager stays in step with the others.

Today the service keeps three volatile fields, including a PlaylistCache named loader and a PlaylistBuilder named expander. loadPlaylist creates a new PlaylistCache. Once the age check passes, it reads the playlist with readPlaylist and sets the status to FRESH. savePlaylist creates a PlaylistCache around the playlist. The expansion step creates a PlaylistBuilder from the playlist's id and name. It then chains withTitle, with(flags), with(date) and with(tracks), adds tracks from the files, titles, descriptions and trackTypes arrays, and calls build. The field names loader and expander already describe the roles, so they can stay as they are.

The helpers have moved on. Storage is now a store type whose read method is getPlaylist. Expansion is an expander type that takes a track list through setTracks. So I am updating the field types, both constructor sites, the read call, and the TODO comment that points at the cache class. Where this method's STALE branch starts, and the surrounding loader checks, are not being touched, so that logic stays as it is.

The expansion chain is the part that needs care. The expander is still built from the playlist's id and name. Only the tracks are passed before addTracks and build; title, flags and date are no longer set explicitly. I am rewording the comment above that call so it describes what the call now copies. I still need to check whether the expander carries those three values over some other way. If it does not, the built playlist could lose them, and that would be a regression to raise rather than accept. I could keep the old chain only if the expander still has matching setters, and I have not confirmed that it does.

The other managers follow the same pattern. The versions built on playlistCache also switch from isBusy/isFinished to isCancelled/hasFailed, and from isLoading/isSaving to isPending/isRunning in onDestroy. Any other use of the old names in this service needs a look as well. A test should check four things. A fresh cache returns the stored playlist through getPlaylist and sets FRESH. A stale timestamp sets STALE. A save goes through the store. An expanded playlist has the original tracks followed by the resource tracks, and keeps the same id, name, title, flags and date as the original.